The scan screen's "services discovered" broadcast uses a misspelled action name ("ccom…") that does not match the rest of the "com.zenvevia.shoes.bluetooth" family, so anything listening for the correct name never hears when a flash finishes connecting. Separately, when the loading animation already exists and is not being stopped, the screen builds a fresh one on top of it. Both should behave cleanly.

Right now the service sends ACTION_GATT_SERVICES_DISCOVERED as "ccom.zenvevia.shoes.bluetooth…", and ScannActivity registers for and compares against that same misspelled string. The two sides agree, so this screen works, but the name is out of line with the DISCONNECTED action, and any other receiver using the proper name misses the event. I could leave the typo and point new listeners at it, but that keeps a wrong public-facing action alive. Instead I fix the string in the sender, in the IntentFilter, and in the equals check together. If the sender or the IntentFilter is missed, the broadcast would not end the connect dialog. Other places that use the old string still need a look. A test should assert that a broadcast with the corrected action is actually sent during a successful connect.

In the loading-animation method, the early return sits inside the inner branch that stops a running animation. When loadingAnimation already exists but that branch is skipped, control falls through and a new AnimationDrawable replaces the live one. This can probably happen when scanning starts twice, for example when another app's discovery is already running as the screen opens. Moving the return to close the outer block means an existing animation is always either stopped or left alone, never duplicated.